The message list adapter on the second lock screen extends the support library's RecyclerView adapter. It overrides methods and calls notify methods under short, unclear names: `by`, `cy`, `a()`, `a(int)`, `c()`, `c(int)`, `d(int)`. Several of these share one name and differ only by arguments, so it is hard to tell which adapter hook or list notification each one is. That makes the code risky to maintain. The adapter should use the standard RecyclerView adapter and view-holder names, with exactly the same behaviour for opening, dismissing, moving and adding messages.

Today `MessageAdapter` extends `by` and works with holders typed as `cy`. It overrides `a(ViewGroup, int)` to create holders and `a(cy, int)` to bind them. `a(int)` maps message type 3 to view type 1 and type 5 to view type 2, and `a()` returns the size of `messages`. It also calls `d(i)`, `c(0)`, `c()` and `a(from, to)` after changing the list. Read in context, these are holder creation, binding, view type, item count, item removed, item inserted, data set changed and item moved. The trouble is that `a` alone stands for five different things, and `c` for two. Anyone reading `switch (a(position))` in the bind method has to work out which overload is meant.

My plan is to rename every use to the published RecyclerView API. Those names are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyItemRemoved`, `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemMoved`. Every override keeps its `@Override`. That way the compiler confirms each renamed method really overrides the framework hook I think it does. A name that is wrong becomes a build error, not a method that is silently never called.

I could also parameterize the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the way `BaseWallpaperAdapter` is declared. I'll keep the raw `RecyclerView.Adapter` here instead. That matches what `LocalWallpaperAdapter2` is being given, and it leaves the existing casts to `MessageViewHolder` and the other holder classes untouched. Tightening the type parameter can come as a separate step once nothing else is moving.

Behaviour must not shift. The view-type mapping still yields only 0, 1 and 2, so the null holder for any other value stays as it is. A null `AdInfo` still returns early from binding. In the add path, an existing package entry is still removed and reinserted at the top. A new entry still goes to position 0, and a full data-set change still follows in both cases. In dismiss, `notifyItemRemoved` is still followed by `notifyDataSetChanged`. That pairing probably deserves its own look later, but this work is naming only, so I'm not changing the call order. `onItemMove` still swaps the two entries with `Collections.swap` and reports a single move.

Other files have to change with it. The `ItemTouchAdapter` interface declares `onItemOpen` and `onItemDismiss`, and both must take `RecyclerView.ViewHolder`, or the adapter's implementations stop matching it. `MessageTouchCallback` calls into the adapter through that interface, so it needs the same treatment. It moves to `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove`, `onSwiped`, `getItemViewType` and `getAdapterPosition`. `LocalWallpaperAdapter2` gets the same renaming. Its own `createViewHolder` helper needs a new name, because `createViewHolder` is a final method on `RecyclerView.Adapter` and a public helper with that name would clash. Any remaining imports of `android.support.v7.widget.by` or `cy` elsewhere still need a sweep.

A test should confirm the following:
- `getItemViewType` returns 1 for an `AdInfo` with type 3, 2 for type 5, and 0 otherwise.
- `getItemCount` tracks `messages.size()`.
- Adding an entry for a package that is already present leaves it at position 0 with no duplicate.
- `onItemDismiss` removes exactly the given position.
- `onItemMove` swaps the two entries rather than shifting the entries between them.

With a registered `AdapterDataObserver`, it can also confirm that the expected removed, inserted, moved and changed notifications fire.